The shared utility class in com.braderen.common.general.utility is called `d`, and its members have names like `case_`, `a` and `if_`. Every panel and dialog that sets a sequence font writes `new Font(d.case_, ...)`, and nobody reading that can tell it means "the font face used for sequence text." The same goes for `d.a(...)` and `d.if_(...)` where numbers are formatted and parsed. I want the utility and the members the GUI uses to have descriptive names, so that the structure panels, result dialogs and HTML tables can be read and maintained without looking up what each cryptic name does. Behaviour must not change.

In this SYBR structure panel, each label setter builds its font the same way: `new Font(d.case_, Font.PLAIN, 14)`. That covers the two-argument and one-argument overloads of `setLowerLabelText`, `setUpperLabelText`, `setMidLabel1Text` and `setMidLabel2Text`. The code then sets the foreground to blue when the flag is true, and otherwise to another colour. In the paths I can see it also stores the current foreground in the matching `...PrevColor` field as a restore point. The comments around these setters already describe the colour handling, but nothing says what `d.case_` is. Nothing in the field or its class explains that it is a font-face name. The problem is purely about naming: `d` and `case_` tell a reader nothing.

The fix is to rename the utility class to `SequenceUtils` and the field to `fontFace`. The class lives in the common library, so it is used far beyond this panel. The general `StructurePanel` has the same setters in both int-colour-mode and boolean forms. `MultiplexResultDlg` has an inner panel with the same pattern and also calls `d.a(maxDG)` to format a float. `AlternateOligoDlg` sets its table font and calls `d.if_` on strings that come out of `StructureOligoData`. `SYBRSecStructTabbedPane` puts `d.case_` into an HTML `<FONT face=...>` string. Those two methods become `formatFloat` and `parseFloatSafe`, which fits how they are used, although I still want to check their bodies before settling on those names. Other files probably reference `d` too, so I will search the whole project for the old import rather than trust a partial list.

I considered leaving `d` in place and only adding an alias constant here. That would leave two names for one value, and every other call site would stay unreadable. It is better to rename the class and its members once and update every caller. A full rename also means the compiler catches any reference I miss, which makes the change mechanical and easy to check. In this file the change is the import plus the eight `setFont` calls. The text and colour logic stays exactly as it is, including the order in which font and text are set in the one-argument overloads.

The rename must not change any value. `fontFace` has to hold the same string that `case_` held, because it is used as a Java font family and also inside HTML markup, where a different value would change how tables render. I also notice that `getIntiatorComponent` in two dialogs is being widened from protected to public. That is a visibility change and not part of the renaming. I should confirm that `PAbstractDlg` declares it in a way that requires or allows this, and leave the misspelled method name as it is so overrides still match.

There is little to test beyond the build. The project must compile with no remaining references to `d`. A small test could check that `SequenceUtils.fontFace` equals the face name expected before the rename. It could also check that `formatFloat` and `parseFloatSafe` return the same results as before for typical inputs, including an unparsable string passed to `parseFloatSafe`. For the panels, a quick check that a label's font family is `SequenceUtils.fontFace` at size 14 and plain style after calling a setter would be enough.